The screens that let users attach pictures (refund request, personal info, shop management, banner details and others) decide how to handle picker results by comparing against bare numbers and a bare string. The "add" tile is -1, album results are 4098, picker results are 1004, requests are 100 or 102, and the result list key is "extra_result_items". Nobody can tell what these mean, and a change on the launching side or in the picker library would quietly break uploads. Each check should refer to a named, shared meaning. Attaching images must behave exactly as it does today.

In this activity, the adapter's item click listener opens the picker only for position -1, asking for storage permission first if it is missing. `onActivityResult` then handles images two ways. With request code 4098 it resolves the returned Uri to a path and uploads it. With result code 1004 and request code 100 or 102, it reads an `ArrayList<ImageItem>` under the key "extra_result_items" and uploads every path separately. The logic is fine. The trouble is that every one of these values is a literal whose meaning lives only in the comments. The same literals repeat in the personal info, shop management and banner details activities, and probably elsewhere.

The need is to make each value point at the place where its meaning is defined. The result code and the extra key belong to the image picker, so I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. I still need to confirm that these hold 1004 and "extra_result_items" in the library version we ship, because any mismatch would silently drop every picked image. The add-tile position and the request codes are ours, so they go in `Configs` as `IMAGE_ITEM_ADD` (-1), `REQUEST_ALBUM_OK` (4098), `REQUEST_CODE_SELECT` (100) and `REQUEST_CODE_PHONE` (102). One shared place suits them better than a private constant in each activity. Per-activity constants would copy the problem into several files, and the launching code and the adapter have to agree with the handlers on these numbers anyway.

`IMAGE_ITEM_ADD` is used as a `case` label, so it must be a `static final int` compile-time constant. Otherwise the switch won't compile. The same applies to `REQUEST_ALBUM_OK` in the shop management switch. Behaviour has to stay identical. The null checks on `data`, the branch order, and the per-path uploads whose finish order sets the order of `picList` all stay as they are. Only the right-hand sides of the comparisons, the case label and the extra key change. I'll update the comments so they describe the named values instead of the numbers.

Beyond this file, the same substitution is needed in every activity that handles picker results. That includes the other files in this change and probably further ones. The code that starts the picker with request codes 100 and 102, and the adapter that reports -1 for the add tile, should use the same `Configs` constants too. Otherwise the link between caller and handler stays implicit. I still need to look at where those calls live.

A test should pin down the values themselves. `Configs.IMAGE_ITEM_ADD` should be -1, `REQUEST_ALBUM_OK` 4098, `REQUEST_CODE_SELECT` 100 and `REQUEST_CODE_PHONE` 102. `ImagePicker.RESULT_CODE_ITEMS` should be 1004, and `EXTRA_RESULT_ITEMS` should be "extra_result_items". A second test should check that a result carrying `ImageItem`s under that key with the select and camera request codes still triggers one upload per item.